The null checks on platform values across the app are scattered over a handful of differently named helpers on the string-decoding utility: `check`, `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkValueNotNull` and others. It is unclear which behaves how, and the utility mixes decoding with assertions. These checks should all go through the standard Kotlin runtime null-check, so they behave consistently and the utility is left with only string decoding.

In the sound list loader, the string array from `resources.getStringArray(R.array.me_sound_list)` and each element `str` are checked with `StringDecoder.check`, with a decoded message. Other classes use different names on the same utility for the same purpose. I want one well-defined contract: throw with the message if the value is null, and do nothing otherwise. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is exactly that. Kotlin code already depends on the runtime here: `CollectionsKt`, `ResultKt` and `SuspendLambda` are in use. So I import `Intrinsics` and swap in the call at both sites. The message argument stays `StringDecoder.decode("", "")` as it is.

I could instead rename everything onto one `StringDecoder` method. That would keep a homegrown assertion alive, and I would still have to confirm its behaviour matches Intrinsics. Parameter checks go to `checkNotNullParameter`, and a plain cast guard goes to `checkNotNull`, matching what each call site means. Every caller of the old helpers across the app has to move in the same change, and after that I need to check whether those helpers can be deleted. A test should pin down that a null value still throws, and that a non-null array still builds one `PresetItem` per entry, paired by index with the ten mipmap icons.